The navigation click listener does not compile because it still refers to room.dialog.GameBoxPurchaseCoinDialog, room.dialog.SeatManagerDialog and SetAdminCoroutine, and those classes are not part of the build. It needs to compile again without losing behaviour that matters. The coin purchase dialog's close button should still dismiss it. Setting a seat admin is already handled by the com.star.cosmo.room.ui.dialog.SeatManagerDialog that is built.

Today NavigationClickListener switches on a kind. In case 3 it casts the payload to GameBoxPurchaseCoinDialog and calls dismiss(). In case 4 it casts the payload to SeatManagerDialog and uses BuildersKt.launch to start SetAdminCoroutine in that dialog's lifecycleScope. All three types come from room.dialog, which is not compiled, so the file cannot build. I could bring those classes into the build, but the seat menu that actually ships, com.star.cosmo.room.ui.dialog.SeatManagerDialog, sets admins itself. Pulling in a second copy would only duplicate that work.

Case 3 only calls dismiss(), so casting to androidx DialogFragment keeps the close working without the concrete type. I still need to confirm that the coin dialog really extends DialogFragment; if it does not, the cast throws just as a wrong payload would today. Case 4 becomes a plain return, and the kotlinx import is no longer needed. I should check that nothing still binds kind 4 and expects an effect. PanelClickListener, VerifyClickListener and ProfileClickListener need the same treatment. A test should pin three things: kind 3 dismisses a DialogFragment payload, kind 4 returns without touching its payload, and the default branch still treats the payload as a CharmBeanItem.